In the WeChat callback handler, each response branch casts `resp` to its concrete type just to read `errCode`. That field is already on the base response type, so the casts are redundant noise. Simplify the checks without changing when the listener is notified.

In `onResp`, the `SendAuth.Resp` branch and the `SendMessageToWX.Resp` branch each re-cast `resp` to read `errCode` before calling `mListener.onComplete`. The comparison is against `BaseResp.ErrCode.ERR_OK`, and `errCode` is inherited from `BaseResp`, so the casts add nothing. The auth branch still needs its cast once, to pull `code` off `SendAuth.Resp`, and that stays. The change is to read `resp.errCode` directly in both conditions.

I considered hoisting a single `errCode == ERR_OK` check above the `instanceof` chain. I'm not doing that, because it would alter control flow: `code` is assigned before the check in the auth branch. It would also widen the edit beyond a cleanup.

Behaviour is unchanged. Login still reports `ShareHelper.TYPE_LOGIN`, and sharing still reports `ShareHelper.SHARE` with an empty `code`, only on success with a non-null listener. A test should confirm that `onComplete` fires for `ERR_OK` and does not fire otherwise, for both response types.